The cursor or selection effect in the text field is drawn at the wrong character. Today it takes the line layout's x-to-index lookup of a measured size, so the position ignores the field's current selection and any visual transformation applied to the text. The effect should sit at the selection offset, mapped through the field's offset transformation, so it lines up with what the user sees.

Right now the lambda casts stateValue to LineLayout and keyValue to TextMeasurement. It takes the upper 32 bits of packedSize and treats them as an x coordinate for indexForX. That gives a character under some horizontal position. It does not give the offset the user's selection points at. With any transformation, such as masking or inserted formatting characters, original and displayed offsets also differ. I want the key to be the TextFieldValue and the state to be the OffsetMapping. The packed long then becomes the selection, and its upper half, probably the start offset, goes through originalToTransformed. Everything around the index stays the same: the alpha clamp to 0..1, the early skip at alpha 0, and the lookups through PositionHolder and OffsetMap.

Feeding the raw selection offset straight into the position lookup would be wrong once a transformation changes the text length, so the mapping step is needed. Whoever supplies stateValue and keyValue must now pass these types, so those call sites need a look. A test should cover a transformation that inserts characters and check the effect lands at the transformed start of the selection. It should also cover a collapsed selection at offset 0 and at the end of the text.